Several screens import the theme colors under lowercase aliases (Accent as accent, Muted as muted, Surface1 as surface1, and so on), while other code refers to the same values by their real capitalized names. That makes one color look like two different things depending on the file, makes searching for usages unreliable, and invites clashes with local names. Among the colliding names are a local line in one screen and a theme color aliased as line in another. I want every screen to refer to the theme colors by their declared names, with no renaming on import and no change in appearance.

In this PIN keypad file the theme values Accent, Danger, Line, Muted, Surface1 and TextMain are imported with `as` aliases into lowercase names. The composables then use those aliases: muted for the subtitle, accent and line for the filled and empty dots, danger for the error text, and surface1 and textMain for each key. Nothing is wrong at runtime. The problem is readability and consistency. A lowercase alias reads like a local variable, and the same convention recurs in the movie, settings/search and activation screens, so a grep for Muted misses most call sites.

The fix is to drop the aliases and refer to the theme values by their declared names. I could instead rename the theme declarations to lowercase so the aliases become unnecessary. That would touch the theme file and every non-aliased usage, and it would go against the usual Compose convention of capitalized top-level color constants. Removing the `as` clauses is the smaller and more conventional change.

Collisions are the edge case to watch. In the movie screen, MetaLine builds a local val named line and passes it to Text, while the PIN keypad file aliases the Line color as line. With the aliases gone, a local line can no longer shadow a color import by accident, or the reverse. I also need to catch every reference, not just code. Comments that mention `bg` and `surface2` in backticks should be updated to Bg and Surface2 so they still point at something real. Some aliased imports may never be used in their file. For example, surface1 in the settings file only appears as an import in the lines I have open there, so it needs a look, and an unused import is at most a warning.

The same sweep has to go through every screen that uses this pattern, including ones beyond the four I have discussed. The compiler catches any missed rename as an unresolved reference, so a clean build is the main check. Visually nothing should change. A screenshot test of the PIN pad with an error message and a partially entered code would confirm that the dot, border, error and key colors are unchanged.